SAML responses from identity providers that encrypt their Assertion don't work properly with the identity broker. The assertion gets decrypted, but its own signature is never checked against the provider's trusted signers. The decrypted assertion also isn't treated as one of the response's assertions, so its username and attributes can't be read like a plain assertion's. Separately, a response should be refused when no trusted signer is known for the provider, for example when it has no metadata. When the broker fails to process a response, the browser should get an error instead of no answer.

Today the `SamlResponse` constructor decrypts each encrypted assertion into a `SamlAssertion` and keeps it only in `encryptedAssertions`. The `assertions` list is created only inside the branch that handles plain `Assertion` children of the response. A response carrying only an encrypted assertion therefore leaves `assertions` null, and whatever reads the username or attributes from it has nothing to work with.

`verifySignatures` builds a single `XmlSignatureVerifier` over `responseElement` and counts and verifies only the signatures in that tree. A decrypted assertion is a separate element, not part of the response tree, so its signature is never counted or checked. The count then disagrees with the expected number, or the assertion simply goes unverified.

The existing signer check only runs when `signerCertificates` is non-null. With no list, any validly formed signature passes. The test I want expects error 8 for a null signer list, and that has to hold.

I'll keep one `decryptedAssertionElements` list of the decrypted XML elements. Each decrypted assertion also goes into `assertions`, which I'll initialise at declaration rather than in the plain-assertion branch. `verifySignatures` then builds one verifier for the response plus one per decrypted element. It sums their counts for the expected-number check and walks them in order, using a local index `j` for `verify` and `getSignerCertificate`. A running index `i` keeps the error messages numbered across the whole response.

I considered grafting the decrypted element back into the response tree so the single verifier would see it. I decided against that because the signature references would then sit in a context different from the one they were made in. Separate verifiers keep each signature checked against its own element. An unsigned encrypted assertion should still be accepted when the caller doesn't require signatures. The boolean arguments to the six-parameter constructor probably mean "base64 input" and "signature expected", so passing false for the second should let such an assertion through.

On the broker side, `IdentityBrokerHandler` catches exceptions, rolls back and closes. If nothing has answered yet, the client gets no useful reply. After the rollback it should call `sendError` when `isAnswered()` is false, so a refused response comes back as a 400. The path where a provider has no metadata URL, and thus no known signers, probably throws on the way to `SamlResponse`. Its exact mapping to 400 is worth a look once the handler change is in.

The tests need a way to produce an encrypted assertion without a real IdP. I'll add a helper in `BrokerTest` that cuts the `saml:Assertion` out of the stub's XML. It encrypts the assertion with AES-128-CBC, with the IV prefixed to the ciphertext, and wraps the key with RSA-OAEP (SHA-1/MGF1) for the SP credential from `SamlBaseHandler.loadCredential()`. It then splices an `EncryptedAssertion` with `EncryptedData` and `EncryptedKey` in its place.

The tests should pin down the following. The decrypted response yields "alice@example.com" for the `mail` attribute and carries the NameID "alice" in the attributes JSON. The same encrypted response against an unrelated certificate fails with code 8. A null signer list fails with code 8. An encrypted assertion stripped of its signature still gives "alice" as username when signatures aren't required. In the end-to-end login, clearing `metadataUrl` for the provider and posting a fresh response gets a 400.